The added-card row in the payment method picker should use the model type the binding layer for the "added card" item (card icon and last four digits) expects, with the icon argument named `icon` rather than `iconUrl`. Until every caller agrees on that type, the picker and the list view holder cannot use the binding.

Today `PaymentMethodPickerBottomSheet` adds an `AddedCardRow` when the selected payment method has `paymentCardData`. It passes `iconUrl` from `onlinePaymentMethod?.icon` and a card number cut down to its last four digits. `ModelBindingViewHolder` handles view type 14 by casting the model to `AddedCardRow` and handing it to `LoyaltyCardViewModelBase.setModel`. That binding base now declares `setModel` and `model` with the renamed row type, so both the cast and the construction must switch to it. A typealias would leave two names for one row, and the binding's signature still needs the real type, so I am renaming outright and updating the imports in both places.

The icon value can still be null through the safe-call chain. The renamed `icon` parameter has to accept that, just as `iconUrl` did. The last-four-digits logic does not change. Any other named `iconUrl =` arguments, and probably the binding expressions in the `item_online_added_card` layout, still need a look. A test should check that a selected card produces the row with the method's icon and last four digits, and that view type 14 sets that row on the binding.